The stroke-drawing code in checkGestures of Level109 (and the same method in Level11) is hard to read. It stores an x coordinate in a variable named zY, needs a comment to explain that, and carries blank clutter. The drawn line should stay exactly as it is, but the coordinate code should read plainly.

In checkGestures I take the first finger and map its previous and current positions into canvas space. I subtract position, scale by 500, and divide by zoom. The x values go through two temporaries, zX and zY, and are then copied into startX and stopX. The y values are computed inline. zY holds an x coordinate, which is misleading enough that a comment was added to warn readers. That is the real problem: the naming, not the math.

The simplest fix is to compute startX and stopX directly, the same way startY and stopY already are. Then the temporaries, the comment and the empty lines can all go. I don't want to rename zY, because that keeps a pointless indirection. The expressions stay character-for-character the same, so the drawLine call gets identical arguments. Level11 has the same block and gets the same treatment. A check should confirm the drawn line endpoints are unchanged for a given finger, position and zoom.